The route code is hard to read and easy to misuse because its names don't match what the values mean. Route's two integers stored next to the origin point are called originLat and originLng. But they are sent and read back as the viewport's extent fields, not as an origin coordinate. Segment keeps summed leg durations in a field called pixelX. Its toggle() method always collapses and never flips. Meaningless locals, bare numeric limits and one unused local make the polyline encoder and decoder harder to follow. The names should say what the values are, with no change in behaviour.

Route holds two ints, originLat and originLng. They are set by the constructors, copied by the copy constructor, and filled from fields 2 and 3 of the view message in the decoding path. Both request builders pass them to buildRouteMessage together with getOriginPoint(). The origin coordinate therefore already comes from getOriginPoint(). These two values sit in the viewport next to it, and the comment there says zoom -1 leaves out field 4 of the viewport. So they are probably the viewport's latitude and longitude extents. The names latSpan and lngSpan fit that reading. Keeping "origin" in the name invites someone to treat them as a coordinate.

Segment has the same kind of mismatch. The code that groups kind-2 legs does segment.pixelX += legs[i2].getDuration(), and Segment's own doc comment calls the field the summed duration in seconds. So I rename it to duration. toggle() only sets collapsed = true, and both call sites in Route use it to fold a group. The name collapse() says exactly that. The Route comment that says the group "is toggled for each leg" has to change to match.

The rest is local cleanup that keeps behaviour the same. In applyState, wasAlternate is assigned and never used, so I drop it. fitsInShort compares against -32768 and 32767; Short.MIN_VALUE and Short.MAX_VALUE are the same bounds, and the comparisons stay inclusive. getRemainingSteps starts from 0x7fffffff, which is Integer.MAX_VALUE. In the encoder, the running latlng is really the current chunk's anchor: it starts at points[0] and is replaced by the point that failed the short test. Naming it anchor makes the flush logic read correctly. In the decoder, i1 becomes chunkStart, because it indexes the chunk's anchor slot and advances by countPoints(chunk). protomessage2 and protomessage3 become chunk and location. flag1 becomes allChunksRead, since it is true only when every chunk reached EOF and then feeds upgradeNeeded.

I could add accessor methods in place of renaming the public fields, but that only hides the misleading names and adds surface. A straight rename is clearer, and the compiler catches every missed reference. The cost is that every reader of these public fields must move with them. Segment changes in step, and I still need to check whether any other class reads originLat, originLng, pixelX or calls toggle(). I keep the same field order and types, so nothing about construction or encoding order shifts.

The edge cases are about staying identical. The encoder must still emit the final chunk even with no deltas, and it must still read points[0], so a single-point polyline still works. The decoder must still advance chunkStart by the declared count and not by the deltas actually read, and it must still set startPoint and destination only after the loop finishes. The short bounds must stay inclusive at both ends. The constructor that assigns lngSpan before latSpan keeps that order, just as before, and the order does not matter.

A test should pin behaviour down rather than names. Encoding a route with points whose deltas cross the short boundary should produce the same chunks as before, and decoding them should give back the same points, start and destination. Values of exactly 32767 and -32768 must still count as fitting, while 32768 must not. A round trip through the request and state builders should keep the viewport's fields 2 and 3 unchanged. Grouped kind-2 legs should yield segments whose duration and distance are the sums over the group, with collapsed set when the context is enabled.